The gzip sync-file import always writes list-cache batches with "node_id" as both the key field and the sort field. That suits org nodes, but user records are keyed by "user_id", so a user file cannot be cached correctly through the same path. The import should use whatever key field the data source declares, so that org nodes and users can share it. The cache key it computes also needs to be reusable, so that later incremental updates hit the same cached list.

Today updateListCache builds the info map with a hard-coded "node_id" for keyField and sortField. It writes batches of the import when objList reaches MAX_UPDATE_SIZE and once more for any remainder after the loop. Every cache filled from a sync file is therefore keyed by node_id. For users, whose define is built with withKeyField("user_id"), that is wrong: records would probably be matched and sorted on a field they lack.

The DataSourceDefine is already passed into the import, so I'll thread dataSourceDefine.getKeyField() through both updateListCache call sites. I'll use it for both keyField and sortField, as the hard-coded value did. I prefer this to adding a separate parameter, or to a per-table switch inside the util, because the define is already the single description of the list. The incremental path will build its info map from the same define.getKeyField(), so both paths agree.

getUniqueKey also needs to become public. The incremental sync has to read and update the tick under exactly the key the file import wrote, and computing the MD5 of the URI bound with org_id twice would let the two drift. The tick and expire handling after the batches stays as it is. A test should import a user file and check that records are keyed and sorted by user_id. It should also confirm that org nodes still use node_id, and that getUniqueKey gives the same value the import stored its tick under.